This report task no longer builds against the rest of the module. Several shared types it relies on have been consolidated or renamed: the orientation enum, the concrete state-flow type, the "loaded" UI state wrapper, and the preference keys that count how often the user was asked for push-notification permission. Those keys now belong with the push-notification settings rather than the general preference store. Coroutine-context access has also become a property. The task should compile again and behave exactly as before. Scrolling deltas, state updates and the permission-ask count must all stay the same.

Today the task's state machine still refers to names that the surrounding code no longer provides. It compares `node.orientation` against `AxisOrientation.Vertical`, casts the collected flow to `StateFlowImpl` before handing it to `StateFlowImpl.collect`, and matches `UiStateLoaded` inside the compare-and-set loop on `uiState`. It calls `coroutineContext()` as a function in two places. It also reads the permission-ask count through `PreferenceStore.COUNT_KEY` and `PreferenceStore.FLAG_KEY`. `PreferenceStore` is now an interface that describes a session and an `updateValue` call and has no such keys, and `NotificationSettings` is now just an alias for `PushNotificationManager`. So the keys have to be taken from `PushNotificationManager`, as `PUSH_PERMISSION_ASKS` and `PUSH_PERMISSION_ASKED`.

I want to retarget each reference and leave the logic alone. The vertical branch still takes the Y component of the scaled velocity and the other branch takes X. The loop still copies `ItemDetails` with the new id and rebuilds the wrapper with the same `flag`, now as `ResultWrapper`, and retries until `compareAndSet` succeeds. The count still falls back from the stored integer to 1 when the asked flag is true, and to 0 otherwise. Reading the context as a property keeps `isActive` and `ensureActive` checking the same job.

The flow cast needs some care. `StateFlowImpl.collect` stays the entry point, but its receiver is probably typed as `ConflatedStateFlow` now, so the cast has to name that type. Otherwise the call fails to compile. The comment is still true after the change: collection never completes normally. I also need to confirm that `ResultWrapper` exposes `data` and `flag` as the old wrapper did, and that the key types still read as `Int?` and a boolean.

A test should check the permission-ask count in three cases: a stored value is used as is, only the asked flag gives 1, and neither gives 0. A second test should confirm that the id update applies only to a loaded state and leaves other states untouched. A third should check that a vertical node uses the Y component.